The app's local saved-jobs database helper has an unclear name and sits in a package that looks like a Google ads library. That makes it hard to find and to understand. It should live in a clearly named package with a descriptive class name. The test, the activity, the fragment and the delete listener all use it, and all of them should keep working.

Right now the SQLiteOpenHelper for the `favourite` table is called pf0 and lives in com.google.android.gms.internal.ads. Its doc comment already says it is the app's local database, with kind 1 meaning saved jobs. Anyone reading JobDetailsActivity, FavouriteFragment, DeleteJobListener or DetailsTest sees an import that looks like third-party ads code. I'm moving the class into a `database` package and naming it FavouriteDbHelper after what it holds. I'm not adding a wrapper or keeping an alias, because a leftover pf0 would only keep the confusion alive.

The move must leave DATABASE_NAME, DATABASE_VERSION and the (Context, int kind) constructor exactly as they are. That way existing installs keep opening the same database file with no upgrade. Each caller needs only its import and its uses of the class name (constructor calls and, in the activity and fragment, field types) updated, and I should search the project for any other pf0 reference. The test stays the same in behaviour. It clicks save twice, checks the "already saved" text, then reads row id 1 from `favourite` through the renamed helper. That pins down that the rename keeps the same on-disk data.